The account-change test opens the change-of-account screen on its own, so it never checks that a verified user can actually get there. A user reaches it through account security, then real-name management, then "change account". Without that path under test, a broken link at any step would go unnoticed. The test should follow that path for a verified user and then check the options the screen offers.

Right now `offersThePhoneChangeAndTheIdCardCheck` signs in and builds `AccountChangeNameActivity` directly with Robolectric. It then checks that `tvChangePhone` leads to `PhoneNumberActivity` and that cancelling begins with the ID card check. That covers the screen but not how anyone arrives at it. I want the test to start from `AccountSecurityActivity`, click the `include_mysetting_accountsecurity_real_authentication` row, and expect `RealAuthenticationActivity`. From there it clicks `tv_change_account_name` and takes the resulting `AccountChangeNameActivity` via `next`. Going through real navigation also catches any intent extras the screen might depend on, which a direct build would skip.

The catch is that the real-authentication row branches. The account security test pins that a default user lands on `RealNameActivity`, probably because they are unverified. So before `SignedIn.user()` I set `verifyStatus` to "1" on user 1 in the local server. The order probably matters, because signing in likely loads the user from the server, so the flag has to be in place first. I need to check that this is what the row actually reads.

The test needs imports for `AccountSecurityActivity` and `R`, and the doc comment should mention real-name management. The existing phone-change and ID-card assertions stay as they are.